Many Robolectric tests each repeat `@Config(application = AppContext.class)` just to run. That copies setup into every test class and ties it to that application class. The HTTP result-transform test should run without naming the application itself, the same as the other test classes.

`RxHelperTest` runs under `RobolectricTestRunner` with a class-level `@Config` that points at `AppContext`. It builds a service that returns an `Observable` of `HttpResult`. It passes that through `RxHelper.transformer()`, lets `HttpObserver` report the result, and drives the main looper through `shadowOf(Looper)`. Apart from the annotation's import, nothing in the class body I'm touching refers to `AppContext`. The test's real need is a Robolectric main looper, not this particular application class. Whatever application setup the module needs should live in one place, not in every test header. The same cleanup happens across the other test classes, some of which move to a shared base test class.

I keep this test on the plain runner rather than the shared base class. It starts no stub server and calls no core initializer of its own. The only change is dropping the annotation and its two now-unused imports (`AppContext`, `Config`). I still need to check whether `RetrofitHelper` or `BaseInterceptor` reach for the application at run time. If they do, the module-wide Robolectric config probably has to supply it. The test should keep proving the same three things: a successful result becomes its record list, a failed `HttpResult` becomes an error, and the observer reports each one once the looper idles.